The PhotoScreenHelpers test builds a proxy with newProxy and calls run() on it, but never checks that the call reaches the supplied handler. A proxy that silently ignored its handler would still pass. The test should prove the handler runs and sees the right method.

Right now the test passes a handler that only returns null, invokes proxy.run(), and then checks that newProxy with a null handler gives null. Nothing confirms that calling run() on the proxy goes through the handler at all. The only thing caught is an exception during the call, so a regression in how newProxy wires the handler would go unnoticed.

I'll have the handler record each method name it receives into a list. After run(), the test asserts the list is exactly ["run"]. That pins down two things: the handler is called only once, and the Method it gets is the interface's run. Comparing the whole list, not just checking that it's non-empty, also catches extra dispatches. The list uses ArrayList, which the test already imports. The null-handler assertion stays as it is.